The verify-ticket hint bottom sheet no longer builds. The helper class that handles the hint click cannot reach the fragment's "open QR code and dismiss" step. The pager uses a parameter name the current Compose version does not accept. Reading the preview data gives a nullable value where a non-null one is expected. The fragment needs to compile and behave as before, so the verify flow keeps working.

Right now `openQrCodeAndDismiss` is private, but `VerifyTicketHintClickAction` lives outside the fragment and has to trigger it. That class currently calls it as if it were a static on `VerifyTicketHintDialogFragment` taking the fragment, and no such member exists. The simplest fix is to make the instance method accessible and have the click action call `hintFragment.openQrCodeAndDismiss()`. Adding a companion wrapper would only duplicate it.

In `HorizontalPager`, `beyondBoundsPageCount` is probably the older name in the Compose foundation version the project now targets, so I rename it to `beyondViewportPageCount` and keep the value at 1, which keeps one neighbouring page composed.

For `previewData`, the untyped `getParcelable("PREVIEW_DATA")` yields a nullable result. The field is probably declared non-null, so I use the typed `getParcelable<VerifyData>` with `!!`. That matches the existing comment that callers must supply it. A missing extra now fails immediately in setup instead of surfacing later in `startWithVerifyData`. `SearchTicketDetailInfoActivity` gets the same typed-plus-`!!` treatment for its intent extra.

A test should check that a fragment built with a `VerifyData` argument sets `previewData`, that a missing argument throws, and that the click action's non-paging path calls `openQrCodeAndDismiss` on the fragment.